On the home screen, tapping "reserve" on a domestic tour such as "北京故宫长城五日游" shows the loading spinner, but the date-selection screen never opens, so the user cannot book. The tap should load the tour's details and then open the date screen with that tour attached. Repeated taps on the same button should still be blocked.

Today the job test for the reservation button only checks that the latest dialog is a CustomProgressDialogIos. That locks in the stall instead of catching it. The cause is probably in ButtonUtils, which keeps one static timestamp per delay: lastFastClickTime and lastFFastClickTime. The click handler passes isFastDoubleClick and stamps the time. When the tour-detail request returns, a second guard check in the callback probably lands inside the 500ms window and returns false, so the navigation is dropped. I could take the check out of that one callback, but other screens likely repeat the same pattern. So I'll make ButtonUtils time each call site separately instead. It will keep a map, lastClickTimes, keyed by the delay plus the caller's class name and line number, read from the stack trace. Repeated taps on one button still collide, while a check made from a different place starts fresh.

Several things have to follow. JobTestSupport.click has to clear that map rather than reset the two old fields. The double-click unit test needs tap() and submit() helpers so that each guard is always called from one fixed line. It should also pin down that a direct call from another line is counted separately, and that the 500ms and 1000ms windows still expire independently. In this test, I'll wait until an activity has been started, then assert it is TravelOrderDayActivitiy. Its "travel_detail" TourDetailBean should carry the same tour_name, which proves the right tour reached the date screen.